Two tests in the question-submission test class repeat the same setup almost word for word. Each logs in a fresh player, opens the question form, picks the second category, fills the 1958-final question with Brazil, Sweden and France plus one more wrong answer, and waits for the send button to become clickable. The two tests differ only in the username and the last wrong answer. The repetition makes the tests harder to read and means any change to the form has to be made twice. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now questionTheServerRefusesShowsTheConnectionToast and questionTheServerCannotTakeShowsTheConnectionToast each run the same steps inline. They call newPlayerLoggedIn, cast Host.current to MainActivity, call openForm(main).setSelection(1), fill the same question and first three wrong answers, then assert Host.until(send::isClickable) before clicking. The first test passes a whitespace-only fourth answer ("   ") and expects the server to refuse it. The second passes "West Germany" and turns on GameServer.setMaintenance(true) before clicking. Only the username and that last answer differ, so I'll move everything up to the clickable check into one private static helper. It takes those two values and returns the MainActivity.

The helper has to stop before the click, because the maintenance test must switch the server into maintenance between setup and send. That is why it returns the activity rather than also pressing the button. Each test then looks up R.id.SendQuestion itself and calls performClick. I'll keep the clickable assertion inside the helper, so a form that never becomes sendable still fails at the same point. The whitespace case matters here. The client still enables the button for "   ", and it is the server that refuses the question. The helper shouldn't hide that, and the refused test still checks afterwards that the question text is still in the form.

The two tests no longer hold a local View send. I'll need to check whether the View import is still used elsewhere in the class. completedQuestionIsSentAndTheFormClears looks similar but probably uses different values, so I'll leave it alone. Both tests should keep asserting the ROUTER_INTERNET_CONNECTION_ERROR toast exactly as before, with no behaviour change.